Several Robolectric tests, including the order history test and the product cart test, buy their goods the same way. Each one fills the payment page for cash on delivery in District 1, steps forward, waits for a valid shipping plan, then steps through to Confirm, and each copies those steps out by hand. When the checkout steps change, every copy has to change with it. The order history test should buy through the checkout in one readable step that it shares with the other tests, and it should carry no setup it does not need.

Right now `buyThroughCheckout` in `OrderHistoryTest` opens the checkout with one cart line. It then calls `CheckoutFlow.fillPaymentPage` with the contact, the address, "District 1" and the COD radio id. After that it calls `next`, waits on `PageDeliveryMethodFragment.isHasValidShippingPlan`, and calls `next` twice more. `ProductCartTest` runs the same sequence with different names. Only the contact name, phone and street change between the two; the district and payment method are fixed. So the sequence belongs in `CheckoutFlow` as one helper that takes the checkout, name, phone and address. I won't make the district or payment radio parameters, because no caller varies them. Adding them would just move the noise into the calls.

Once the helper exists, `OrderHistoryTest` no longer touches `PageDeliveryMethodFragment`, so that import goes. The wait on the shipping plan has to stay inside the helper before the second `next`. Without it, the delivery page can be skipped before a plan loads. The caller keeps its own wait on `checkout::isFinishing` and still reads the last server order's id, so what the test checks does not change. In `ProductCartTest`, the total assertion still comes before the helper call, and the wait for the next started activity still comes after it.

I also want to drop `shadows = AccountTest.ShadowFirebaseMessaging.class` from the class's `@Config` and keep only the qualifiers. This test probably doesn't depend on that shadow. I still need to check that nothing in its setup reaches Firebase messaging, or that the shadow gets applied some other way. The test should still show that a cash order placed through all three steps ends up on the server and then shows in the order history.